The two LoginSource factories call module methods whose names, provideLoginSource and provideLoginSourceAlt, don't say which provider each one wraps, so the pair is easy to mix up. The factories should say plainly which is the Facebook login source and which is the Google one. They should also use the standard Dagger null check that the other module factories are moving to.

Today LoginSourceAltFactory hands module.provideLoginSourceAlt(analytics) to NonNullHelper.requireNonNull. Its sibling LoginSourceFactory does the same with provideLoginSource. Both return the same LoginSource type from AppModule, and the class comment has to warn readers not to confuse them, because the method names don't say what sets them apart. The module methods are being renamed to provideGoogleLoginSource and provideFacebookLoginSource. So the alt factory must now call provideGoogleLoginSource, and its comment should name both the Google and the Facebook methods.

At the same time, every module factory is moving off preconditions.NonNullHelper to dagger.internal.Preconditions.checkNotNullFromProvides. That covers the OkHttp, Moshi, Retrofit, GoogleFit and other factories, and I keep this factory consistent with them. A test should check that the alt factory returns the Google source and never the Facebook one. It should also check that a null from the module method still fails. I still need to look at any remaining callers of the old method names across the project.